The listener setters on our popup windows have unreadable names such as qili_yumao_youshu_zhongdi. A caller can't tell from the name what a setter does, so it is easy to forget the setter that must run before commit is tapped. Rename these setters to names that say what they set, and keep their behaviour the same.

Right now RTEMemorizeRoentgenoparentPopwindows exposes qili_yumao_youshu_zhongdi, which only stores an RTECloseActivityListener in the closeActivity field. The Javadoc on that field warns that it stays null until that method runs, and that tapping commit before then throws a NullPointerException. The unclear name hides that requirement. I'll rename the method to setCloseActivity, matching the field it assigns, and update the Javadoc to point at the new name. The null case stays as it is, because this is only a rename. Adding a guard would change behaviour and belongs in separate work.

The same rename applies to the sibling popups: setClickListener, setListener, setCommitListener, setData and RTEMisbrandComplexionalWindows' setPopOnClick, each with its own doc comment. Every caller has to move to the new names, including OrderFollowUpPopwindowsTest. Other call sites probably exist across the project, so I still need to search for them. The test should register a listener through setCloseActivity, tap commit_tv, and check that the popup closes.